On the add-manure screen, the two purpose groups come out swapped. Under "植物营养目的" (plant nutrition purpose) the user sees the plant growth regulation items. Under "植物生长调节目的" (plant growth regulation purpose) they see the nutrition items. The "other" sections of both groups are swapped the same way, and so are the selections recorded against each group. Users can't pick the right purpose when logging a fertilizer application. Each heading needs to list its own items and save selections under the matching type.

Right now the code splits `bingchongcaoList` by label type using `findLabelType`. Type "3" goes into `zwshengzhang` and `zwshengzhangOther`, and type "5" goes into `zwyingyang` and `zwyingyangOther`. Judging by the variable names, "3" is growth regulation and "5" is nutrition. But `yingyangMudiItem` and its "other" counterpart are built from the shengzhang lists, under the nutrition title. `shengzhangItem` and its "other" counterpart are built from the yingyang lists. Then `puts` stores `yingyangMudiSource` under key "3" and `shengzhangSource` under "5" in `mSelcItemYingyang`. So the data mix-up is mirrored in the selection map. The list mapping and the map keys were each cross-wired.

The fix is to pass `zwyingyang` and `zwyingyangOther` into the two nutrition `tryCreateItem` calls, and the shengzhang lists into the two growth-regulation calls. The `puts` keys also need to change to "5" for the nutrition source and "3" for the growth source. If I fixed only the lists, the items would render correctly but selections would land under the wrong type. Whatever reads `mSelcItemYingyang` by key probably expects "5" for nutrition, so that consumer still needs a look to confirm.

I'm not renaming the variables, since the names already match the type codes. A test should check that each heading's items, including the "other" rows, carry the matching label type. It should also check that selections end up under the matching key.